The hand-written bean introspection for `DashboardScreenshot` still refers to `javax.*` annotation names: `javax.annotation.Nullable`, `javax.persistence.Id`, `GeneratedValue` and `Lob`, and the `javax.validation` constraint types. The rest of the project is moving to the Jakarta namespaces, so lookups by annotation name stop matching, and nullability, id and constraint metadata drop out for this entity. The introspection should report the `jakarta.*` names consistently, everywhere it declares or matches them. It should also be usable against the current introspection base class, which expects the indexed-property lookup to be publicly accessible.

Today `$DashboardScreenshot$Introspection` builds its `BeanPropertyRef` array with `DefaultAnnotationMetadata` maps keyed by fully qualified annotation names. The `dashboardScreenshotId` property carries `javax.annotation.Nullable`, `javax.persistence.GeneratedValue` (strategy AUTO) and `javax.persistence.Id`. The `id` property carries `javax.validation.constraints.NotNull$List` and `NotBlank$List` entries, and `javax.validation.Constraint` stereotype entries. The `screenshot` Blob carries `javax.annotation.Nullable` and `javax.persistence.Lob`. The switch statements in `findIndexedProperty` and the indexed-subset lookup also branch on the string `"javax.validation.Constraint"`.

These are literal strings, so nothing fails at compile time. Once the runtime and other introspections use Jakarta, though, anything asking for `jakarta.validation.Constraint` or `jakarta.annotation.Nullable` misses this class quietly. The `$User`, `$Team` and `$Role` introspections are getting the same treatment, and this class has to stay in step with them. Otherwise the entities disagree about what their metadata looks like.

The fix is a rename of every `javax.` prefix to `jakarta.`, at the same positions and with the same structure. The member names stay as they are. `Nullable`, `Id`, `GeneratedValue`, `Lob`, `NotNull`, `NotBlank` and `Constraint` keep their simple names under Jakarta, and the `strategy`/`AUTO` and `validatedBy` members are unchanged. I could add both namespaces side by side for compatibility, but that would double the metadata. It would also make the `findIndexedProperty` switch ambiguous about which key wins, so a clean rename is better. The `AnnotationMetadataSupport.getDefaultValues(...)` calls have to name the `jakarta` types too. If they don't, the `AnnotationValue` instances pick up defaults registered under a name no one will use. The switch case strings must change in step with the map keys, because those switches are how indexed lookups are answered. A mismatch there would return null for `jakarta.validation.Constraint` even though the metadata declares it.

The second issue is visibility. `findIndexedProperty(Class, String)` is declared `protected final`. The base class in the current Micronaut version probably exposes it as public, and Java won't let an override narrow access, so it becomes `public final`. The signature and body otherwise stay the same. The sibling introspections probably need the same check, and I should look at them.

On edge cases, the `id` property's indices (2, 3) and the other positional indices must stay untouched, because the rename doesn't change which properties belong to which subset. `INDEX_2` for `MappedProperty`, `INDEX_3` for `Constraint` and `INDEX_1` for `Id` keep their meaning. The `$Role` file also renames an `updateable` member to `updatable` on `AutoPopulated`. This class has no `AutoPopulated` property, so there is nothing to mirror here. I should still grep the remaining introspection sources for any leftover `javax.` strings and any other `protected` overrides of this method.

A test should resolve the `DashboardScreenshot` introspection. It should check that `findIndexedProperty(jakarta.validation.Constraint.class, null)` returns the property at index 1. It should check that the indexed subset for `jakarta.validation.Constraint` is non-empty, and that `dashboardScreenshotId` reports `hasAnnotation("jakarta.persistence.Id")` and `jakarta.annotation.Nullable`. It should also confirm `screenshot` is marked `jakarta.persistence.Lob`, and that no property exposes any `javax.` annotation name.